In the game contact list, choosing a role does nothing if no role was selected before, so the first pick never loads that role's contacts. Loading categories can also crash when the category or group lookups return nothing. The first role pick should load the list, and empty lookups should be tolerated.

In onRoleSelected the early return fires when role is null, when currentRole is null, or when the ids match. The currentRole null case is wrong. On the very first selection there is no current role, so the handler returns before assigning currentRole, and the reload below never runs. Because currentRole stays null, every later pick hits the same guard, and the list never loads. The guard should skip only a null pick, or a role whose f_roleId equals the current one. When currentRole is null, any non-null role should go through. I keep the null check on currentRole before comparing ids so the comparison cannot dereference null.

In the background category loader, the code already null-checks groupList before looping over it. It then calls categoryList.addAll on both list and groupList with no check. addAll on a null collection throws, so both calls need the same null guard. A test should pin down three things: a first selection with no prior role triggers a reload, a repeat of the same role does not, and a null result from either query still yields a list.